On the coupon detail screen, the two crossed-out original price labels lose their other text rendering flags, such as anti-aliasing, when the strike-through is applied. The strike-through should be added without dropping those flags, so the prices still render cleanly.

Right now both textViewPrice and textViewPriceTop call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The existing comment even says it: setFlags replaces the paint's whole flag set. Whatever flags the TextView's paint already carries, anti-aliasing probably among them, get wiped, and the only one left is strike-through. The price text then likely renders jagged or otherwise differs from the text around it.

The fix is to read the current flags and OR in the strike-through bit before calling setFlags. That keeps everything already set and just adds the line. Calling it again is harmless, because the OR is idempotent. I'll do the same for both labels and rewrite the comment so it says the flag is added. A test or visual check should confirm that the paint still has its earlier flags and now also has STRIKE_THRU_TEXT_FLAG.